The circle receipt test only checks that the names 王强 and 赵敏 appear on the receipt screen. It never checks the header that shows the read count out of the total. It also leaves no screenshot to review. The test should confirm that the header reads "回执详情（0/2）" and should record the screen for visual review.

Right now the test taps the theme's more layout, picks "查看回执" in the dialog and opens ReceiptActivity. It then waits until MoreDriver.texts(receipts) contains both people. That proves the list is filled, but the count in the header could be wrong or missing and the test would still pass. Since both listed people are presumably unconfirmed here, the header should read "回执详情（0/2）". The simplest way is to put that string into the same containsAll list. Then one waitFor covers both the header and the names, and I don't need a separate poll that could race with the list loading.

After the wait succeeds, I also want a screenshot taken with AppDriver.screen under a name that fits the numbering used elsewhere, "circle-48-receipts". Both steps stay inside the try block, so the finally block still deletes the stored theme and drops the uploads.